The custom local-player prefix is currently applied to every tab-list entry, not just the local player's. So another player whose name contains ours, such as "Player2" or "xPlayer", can pick up our custom prefix. Only the local player's own tab entry should show the custom prefix.

In the player-list mixin, the nick hider only touches the entry whose profile id matches the local player's UUID. CustomLPHelper.replaceLocalPrefix, though, runs on every entry once that block ends. Whether a row gets our prefix therefore depends on the helper's text matching. That matching looks for our visible or real name inside the rendered text and accepts a hit anywhere. "[Member] Player2" can therefore be treated as ours.

I'll move the prefix call inside the same UUID guard as the nick hider. Badges stay applied to every entry by that entry's id. The guard is the real fix for the tab list; stricter name matching alone would still let an exact-name collision through.

The nametag renderer needs the same UUID check. It also makes sense to tighten whole-name matching in the helpers, since the scoreboard has no entry id to test against. Tests should show that a "Player2" entry and nametag stay untouched while the local entry still gets "[King] Hidden".